The template model has moved to action-based templates that live in a per-project template store and appear in a folder tree. The "new template" operation has not kept up. It still builds the old template type, copies the default look-and-feel piece by piece, checks for duplicate names with the old project helper, and adds or removes the template through the old project methods. Creating a template, and undoing or redoing that, should keep the template store and its folder tree in step. The new template should start from a copy of the default template's look and feel. A name that matches an existing template regardless of case should be rejected.

Today `NewTemplateOperation` builds a `Template` from the trimmed name and the project. It looks up the default template through `getTemplateFromID` and copies two things from it: the LnF template and, separately, the item group's background style. The duplicate-name check calls `projectModel.existsTemplate(name)`. Undo calls `freeId()` and then `removeTemplate`. Redo calls `addTemplate` and then `restoreId()`. Each step records a `PropertyChangeRecord` so listeners hear about `delete_element` and `create_element`.

The neighbouring code has already moved to `TemplateAction`. `DeleteTemplateOperation` now removes the template from `getTemplateStore()` and also detaches its wrapper node from the store's root. On undo it adds the item back and attaches a new `ModelObjectFolder<TemplateAction>`. The edit part factory now matches on `ITemplate`. This operation is the one still written against the old API, so I am bringing it in line. The safest approach is to copy exactly what the delete operation does: the store and the folder tree are two separate structures, and changing only one of them would leave the tree showing a template the store no longer has, or the reverse.

For construction I create a `TemplateAction` and give it a fresh uuid with `ModelElement.generateUuid()`, so it never shares identity with the default template it copies from. I then set its look and feel to a clone of `getDefaultTemplate().getTemplate()`. One cloned object replaces the old two-step copy of LnF template and background style. I should confirm that the clone really includes the background style, because the old code copied it explicitly. The alignment preference that follows is left as it is.

For the duplicate check I search the store with `findItem` and compare names using `equalsIgnoreCase`. The name has already been trimmed. The existing comment says this check runs even after a format error, and that stays true, so a name that is both badly formed and already used still shows the "existingTemplate" message. I also set each `OperationParameter`'s name to its description in `addParameter`. The parameter UI or validation probably looks parameters up by name, and they currently have none.

Undo and redo keep their mirrored order. Undo frees the id, removes the template from the store, and then removes the wrapper node found through `getWrapperNode(this.template)` from the root. Redo adds the template to the store, adds a new `ModelObjectFolder` wrapper to the root, and only then restores the id. One detail needs a look: `getWrapperNode` runs after `removeItem`, the same order the delete operation uses. I need to confirm that the lookup still resolves the node once the item has left the store. If it does not, the tree keeps a stale entry. Redo always creates a new wrapper rather than reusing the old one, which is probably fine as long as nothing holds a reference to the previous node.

A test should create a template and check three things. It should appear in the template store and have exactly one wrapper under the root. It should have a uuid different from the default template's. Its look-and-feel object should be a separate instance from the default's. The test should then undo and confirm that the store and the root children both lose the template, and redo and confirm that both get it back, with the id restored each time. Finally, it should check that entering an existing name in different case, or with surrounding spaces, sets the "existingTemplate" error.